After a patient asks a doctor a question, the questions list and the question details screen treat it as if the clinic had already answered. The details screen shows the doctor's advice ("Keep a daily log of your blood pressure…") although nobody has replied yet. This misleads patients and hides the difference between waiting and answered questions. A newly asked question should show as unanswered: no answered marker in the list and an empty answer on the details screen. The clinic's answer should appear only for the patient who actually asked that question, with the answered marker visible in their list.

The current test for asking a doctor, askDoctorThenQuestionsListShowsTheClinicsAnswer, signs in a fresh user, submits a question, reopens QuestionsList and expects two rows. It then opens QuestionDetails and expects the question text, "Dr. Layla Mansour" and the advice "Keep a daily log of your blood pressure". So the test currently requires a question the user has only just submitted to come back with a clinic answer. The language-warning test expects the opposite on the same kind of list: statusImg on the first row is GONE, meaning unanswered. The two tests disagree, and the second one matches what a patient should see.

The cause is probably that the answered question, its answer text and its answered status are not tied to the patient who asked it. A new patient's list or details screen ends up showing an answer that belongs to someone else, or a canned one. I still need to look at where the answer gets filled in. It could be the fake server fixture that all these tests use, or how QuestionDetails fills txtAnswer from the list item. Whichever it is, the answer has to come only from data that actually belongs to the question being shown.

I could just delete the answer assertion from the first test. That would only hide the problem and stop checking that answers show up at all. Instead I split the behaviour into two tests. The fresh-user test is renamed askDoctorThenQuestionsListShowsItUnanswered. It checks that statusImg on row 0 is View.GONE, and that details.txtAnswer holds an empty string while the question and doctor name are still shown. A new test, patientOfTheClinicSeesItsAnsweredQuestion, starts the server and sets up a patient who already has an answered question: user id "1", registration status 2, already logged in. It opens QuestionsList, waits for two rows, and checks that statusImg on row 0 is View.VISIBLE. Opening the details should then show that patient's own question text, "150/95 in the evening. Is that normal?", together with the full advice sentence.

The list-level check in the language test becomes redundant, because the unanswered test now covers it. I trim that test back to the one-time warning and the activity finishing, and rename it doctorOfOtherLanguageIsWarnedOnce. The View import is needed now that View.GONE and View.VISIBLE are used directly instead of the fully qualified name.

There are edge cases to watch. An empty answer must give an empty txtAnswer, not leftover text from an earlier row or a placeholder, and the status icon must follow the same data as the answer text. The answered patient's list still shows two rows, so the footer and row counting should not change. The tests should pin down both directions: an unanswered question is never shown with an answer, and a patient's real answer still reaches both the list icon and the details screen.